Parameter null checks in the project screen content are still written as calls to the unclear helper D2.l_2.e, so readers cannot tell what they do without chasing that helper. Rewrite them as the standard Kotlin runtime parameter null check, keeping the same parameter-name messages and the same behaviour. This matches the conversion being made across the rest of the codebase, so every null check reads the same.

In ProjectScreenContent's switch on kind, three places call D2.l_2.e with a value and a name. Case 0 checks scope with "$this$ProjectScreen" and, further down, workflowStates with "states". The report branch checks scope with "$this$LazyColumn". Judging by the arguments, a value followed by the parameter's own name, these calls act as not-null assertions on parameters. The helper's name says nothing about that, and other classes that use the same pattern, such as AppUiState, ApiException, QueueList and ProjectsList, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here so the intent is explicit and the code is consistent.

The change is a straight swap. I import Intrinsics and keep every argument and message string exactly as it is. That matters because the name string probably ends up in the exception text, so any test or log that matches on it stays valid. Where each check sits in the control flow does not move. In particular, a null project still leads to an empty screen returning p2.z_2.a, since project is cast rather than checked. I still need to confirm that checkNotNullParameter behaves like l_2.e on null, most likely by throwing a NullPointerException that names the parameter. A test should pass null for scope or workflowStates and check that it fails with the same parameter name in the message.